The PK contribution list adapter and the other list screens build their empty-state placeholder from the `EmptyStateItem` class in the shared UI module. The shared view's class name is changing, so these call sites must follow it. After that, empty lists must still show the same image and message.

In its init block, `PKContributionUserListAdapter` calls `setEmptyView` with a placeholder built from `EVBaseNetworkClient.getInstanceLazy()`, the `ic_pk_contribution_user_list_empty` drawable and the "还没人上榜呢，快给主播刷礼物吧～" prompt. It imports that placeholder class as `com.brivatix.ui.view.EmptyStateItem`. The shared view is now exposed as `EmptyView` in the same package, and the constructor takes the same three arguments. So the fix is just to change the import and the constructor name. I won't add a typealias or an adapter wrapper, because the other callers are being moved the same way.

The package record fragment and the secretary fragment also build this placeholder, and they need the same swap. The secretary one builds a new instance on every `setList` call. Other callers probably exist too, so a project-wide search for `EmptyStateItem` should catch any that remain. For checking, the main thing is that the module compiles. A quick test of an empty PK contribution list should still show the same drawable and text.